The app-open ad workers for Mintegral, Pangle and AdMob each read their network parameters from the ad info through their own accessors. The Mintegral worker needs to read app_key, app_id, placement_id and unit_id the same way as the other workers, so that configured credentials reliably reach it and it can prepare and play an app-open ad.

Right now the Mintegral worker's initWorker reads all four values through getAdParams(). Only when an application context exists does it build a splash handler. Blank app_key or app_id, or blank placement_id or unit_id, stop init after a severe error report and leave mbSplashHandler null, so preload and isPrepared quietly do nothing. The AdMob worker reads the same kind of bundle through getOptions() and logs with getLogTag(), and Pangle also uses getAdParams(). These accessors are probably per-worker leftovers, and they keep the workers from sharing one path.

I am moving parameter handling into a shared AdNetworkWorkerCommon. Its initCommon stores adInfoDetail.convertParamToBundle() and exposes it through getAdNetworkParams(), along with logTag(). Mintegral then only swaps getAdParams() for getAdNetworkParams(). Its blank checks and error messages stay as they are, and Pangle and AdMob change the same way. It still needs a look whether any other caller of getAdParams or getOptions remains. A test should load an app-open ad end to end and get onPrepareSuccess, then start and close. It should also cover a failed Mintegral load, using MBSplashHandler.failNextLoad, and confirm that this reports a prepare failure.